The first-time-experience repository no longer builds against the current APIs of its collaborators. Reading an experience's type, writing local and remote experience flags, and queuing the MyProfile sync all use names the other classes do not declare. Calls across the app that queue syncs have the same problem. Marking an experience as seen, and uploading remote ones, should work again with behaviour unchanged.

Right now `observeHasExperienced` and `setHasExperienced` call `experience.getType()`, but the type is probably a Kotlin property now, so this should read `experience.type`. The remote data source's `updateExperience` seems to take `experience` and `isPendingUpload`, not `firstTimeExperience` and `hasExperienced`. The local one seems to take `experience`. `syncWorkManager.requestSync` now uses `syncTarget`, `syncRequester` and `source`. Other callers, such as the profile, work-log and job-offer code, are moving to the same names, so I will match them rather than add overloads or shims in the collaborators. The rest stays as it is: remote experiences still write the flag first and then queue a MyProfile sync with `SyncSource.PROFILE_NEW_FTE.value`, and local ones only update the local store.

The one change that is more than a rename is `hasExperienced = true` becoming `isPendingUpload = true`. I need to check that the remote data source still records the experience as seen when it gets that flag, not just marks it for upload. If it does not, `observeHasExperienced` could stay false for remote experiences. A test should pin this down: after `setHasExperienced` on a remote experience, the remote source gets the experience with the pending flag set, exactly one MyProfile sync is requested with the new-FTE source, and a local experience touches only the local source.